When this screen builds its list, the card with content gets the captured state through a different type (ProfileUiState) than the one the rest of the block uses (ProfileUiState2). If the captured value is only a ProfileUiState2, the cast probably fails and the screen cannot render. Both cards should receive the same, consistently typed state.

Inside this lambda, capturedSecond is cast once to ProfileUiState2 and stored as viewModel. CardItemContent receives that viewModel. The earlier CardWithContent call, though, casts capturedSecond again, this time to ProfileUiState. If the runtime object is a ProfileUiState2 that is not also a ProfileUiState, that second cast probably throws. Even if it succeeds, the two cards are built from the same object seen through two different types, which invites drift.

The simplest fix is to pass viewModel to CardWithContent as well, so one cast serves both cards. I still need to check that CardWithContent's constructor accepts a ProfileUiState2, and change its parameter type if it does not. The other handler class that now also implements P4.a is probably part of the same type alignment, but I should look at how it is used before assuming that. A test should render the screen with a ProfileUiState2 as the captured state and check that both cards appear without a cast failure.